When the day reviews are reloaded while the first page is still loading, the earlier page's answer still arrives after the reload. Each review then shows twice and the paging counters drift. After a reload, each review should appear exactly once.

Today resetLoadState in BaseListFragment resets the counters and the list position. It then calls dataLoader.clear() and starts loadNextPage again. The request already sent by BaseListHelper is never stopped. Its listener still delivers the old answer into the freshly cleared list, so rows from the first load pile on top of rows from the reload, and the counters move twice. Ignoring late answers by comparing page numbers looks possible, but both requests are for page 0, so they cannot be told apart that way. The cleaner fix is to keep the last request in the helper and cancel it before clearing. Cancelling through the request itself should mean the answer is never delivered, though I still need to confirm how the network library treats a cancelled request. A cancel with nothing pending has to do nothing.

The test signs in and builds a CommentListHelper on a real ListView. It calls resetLoadState twice in a row, waits until onLoadFinished has run twice, and asserts that receiveList holds one item. This presumes the account's day reviews come back as one entry. That finish count only holds if a cancelled request still reports a finish, which I should check when I run the test.